The spreadsheet function class that handles properties, dates, Roman numerals and reference scanning no longer builds against the shared formula classes it depends on. Its base class, the evaluator and the cell value and reference types have had members renamed, but this class still uses the old names, so the whole formula package fails to compile. It should build again and behave exactly as before: the same function ids with the same flag values, the same results and the same error codes. Its comments should name the argument-taking entry point by its current name.

This class builds one instance per function id in its no-argument constructor. Each instance gets a kind byte and a flag value, 4128 for most and 4144 for ids 358 and 359, which also get a second value of 16. It runs through two switch-based entry points: evaluate, and the one that takes the evaluator, the argument array, the start index and the argument count. Around those sit helpers that read dates from the evaluator, resolve the sheet behind a reference, walk the ranges of a reference, and stop at the first cell of type 4. All of this reaches into FunctionBase, FormulaEvaluator, CellValue and the reference type by member name, and those names have moved on.

So the cause is a set of names that are out of date, not broken logic. The two flag fields set in the constructor are now protectedFlag and extraFlags. The argument-taking entry point needs to be evaluateChecked. That is probably what FunctionBase declares and the evaluator calls, so a leftover evaluateWithArgs would not just fail to compile but could silently never be dispatched to. I still need to check that signature in FunctionBase. On the evaluator, the two shared DateTime objects used by the date-difference branch are now dateD and dateB. The sheet lookup on a cell value is getWorkbook, which still returns a Sheet here. The reference's range list is reference, with its own sheet and its get and size. Copying a cell into a value is copyFrom.

I'm renaming call sites rather than adding old-name forwarding members to the shared classes. Aliases would keep two vocabularies alive in the base class and evaluator, and any override left under the old name would quietly stop matching. I'm also not touching the bodies. The property name table warns that the index of the first match picks the case, so entries must not be reordered or inserted, and the kind-to-branch mapping is just as fragile. A rename-only edit leaves both alone. The Javadoc comments that mention evaluateWithArgs should say evaluateChecked, or they will point readers at a method that no longer exists.

The date mapping is the one place where a plain rename can go wrong. startDate has to become dateD and endDate has to become dateB. If I swap them, the n5 < n4 check still runs, but the values read afterwards come from the wrong object. The comment says the year, month and day are taken from these shared objects after checkJulian, so the assignment order has to stay exactly as it is. I'll confirm in FormulaEvaluator that dateD and dateB are plain DateTime fields with no extra meaning. I also want to check that getWorkbook returns the same sheet, or null, that the old call did, because a null still has to give error 4.

Beyond this file, anything else that calls evaluateWithArgs on these functions, or reads their flags through the old names, needs the same update. The evaluator constructor and FunctionBase probably already use the new names, but I'll search the package for leftovers rather than assume.

A test should check that each id from the constructor resolves to the right kind with flag 4128, or 4144 plus 16 for 358 and 359. It should check that kind 1 writes Roman numerals through evaluateChecked but converts to radians through evaluate. For the date-difference branch, an end before the start must give error 6, and a valid pair must give the same result as before. A reference without a sheet must give error 4, a multi-range reference must still be visited range by range, and the scan must copy the first type-4 cell it finds and stop there.